The friend-relation DAO documents its group-update methods inconsistently. The two-argument update's comment points readers elsewhere, and updateFriendRelationFgid claims to change one user's group. What is actually needed is a bulk move of every friend from one group into another, for example when a group is deleted. The interface and its docs should state that purpose plainly.

Right now updateFriendRelation(int userid, int fgid) carries a comment that describes itself by deferring to updateFriendRelationFgid. That method says it "only updates the friend group of a friend ID", with (userid, fgid) parameters. So both methods claim to do roughly the same single-user thing. The three-argument updateFriendRelation(userid, fgid, friendFgid) has parameter names that don't convey which group is old and which is new. The real need is to move all friends in group oldFgid into newFgid. A single-user update can't express that.

I'll give the two-argument updateFriendRelation a self-contained comment: move one user into fgid. I'll redefine updateFriendRelationFgid as (oldFgid, newFgid) with a matching Chinese description of the bulk move. I'll rename the three-argument overload's parameters to oldFgid/newFgid. Implementations, SQL mappings and every caller of updateFriendRelationFgid still need a look, because the argument meaning changes while the signature types stay int, int. The compiler won't catch a stale caller. A test should verify that every row with oldFgid ends up in newFgid and that rows in other groups are untouched.